Several activities gate status-bar translucency, tinting and voice selection on bare API-level numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should name the Android versions they mean while behaving exactly as before.

In DesktopActivity, initWindow adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. The status bar tint block checks the same number before creating a SystemBarTintManager. Nothing is broken. The literal just hides that 19 means KitKat, and the comment has to explain it. Comparing against Build.VERSION_CODES.KITKAT keeps the same threshold and makes the intent plain. Both checks stay "greater than or equal", so behaviour does not change.

I'm doing the same in DropboxFileManager, SettingActivity, WebpageHistoryActivity, AddNewActivity and MainActivity. MainActivity also has voice-selection checks against 21, both >= and <, and those become Build.VERSION_CODES.LOLLIPOP. Each comparison operator stays as written. Build needs to be imported wherever the short name is used. In this file the first check spells out android.os.Build while the second uses Build, so the import probably already exists, but I should confirm that. No behavioural test is needed beyond making sure it compiles and lint stops flagging the numbers.